The presenters compare the response status against the literal numbers 1001 and 1002 to decide when to send the user back to login. These magic numbers are duplicated across many presenters. If the backend's token-invalid codes ever change, every copy would need hunting down. The codes should be defined once, shared, and named for what they mean.

In BuyerEnquiryDetail2Present, the response observer checks for success first and then calls verifyBuyInquirySuccess with the unchanged state and position. Next, if statusCode is 1001 or 1002, it calls view.goLogin(). Anything else goes to the failure branch. The same 1001/1002 literal pair shows up in many other presenters, including CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, SplashPresent and NewsChildPresent, in both if/else and when forms. NewsChildPresent carries a comment on what each code means.

I plan to compare against Constants.NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 everywhere. That means adding the import to each presenter and defining the constants, if that isn't already done. Their values must stay 1001 and 1002 exactly, so routing is unchanged.

I'm not moving the check into BasePresenter, because branch order and the view callbacks differ per presenter. A test should confirm that 1001 and 1002 still call goLogin, that 0 still succeeds, and that other codes still fail.